In related-item rows, the title and subtitle appear swapped: the text meant as the heading shows in the secondary slot and the other way round. Each row should show its title in the title view and its subtitle in the subtitle view, so lists read correctly.

In `RelativeItemBinding.inflate`, the view with id 2131296618 is looked up and stored as `titleText`, and 2131296619 is stored as `subtitleText`. The symptom suggests these two ids are paired the wrong way round. Whatever fills the row through the binding's `titleText` is then writing into the view laid out as the subtitle, and the reverse. I'd rather fix the pairing here, so the binding's fields mean what their names say, than swap the text assignments in every caller. Swapping in callers would leave a misleading binding behind for the next person to trip over.

The fix is to assign 2131296618 to `subtitleText` and 2131296619 to `titleText`. The lookup order and the null checks stay as they are, so if a view is missing, the id reported is still the first one that fails. I still need to check the rest of `inflate`, since it probably builds the binding from these locals by name. I also need to check callers and any other binding for the same layout for matching swapped usage. A test should inflate the row and assert that `titleText` has id 2131296619 and `subtitleText` has 2131296618.